In the skin user settings screen, several local names say nothing about what they hold. The interstitial ad key is named manImg. The reward-video method takes a flag called intFlag that decides coin versus liveness award. The video callback's result is a bare b. Readers have to trace the logic to learn what each one means. Rename them so the code reads on its own, with no change in behaviour.

In the interstitial block, a string holding "getskin_interaction" is named manImg. It is used as the cache key for AdCache.isCached and loadAdNoCallback, and as the placement for AdManager2.showInterstitialSimple. Nothing about it is an image, so I'll call it interactionKey. In showRewardVideo, the boolean intFlag picks callCoinAward when true and callLivenessAward when false, so isCoin says exactly that. The doc comment above the method names the parameter, so it has to follow the rename. The onResponse parameter b gates the trackValue call and both award calls, and it becomes success. The id parameter stays as it is.

I'm only renaming, not restructuring. Replacing the boolean with an enum or splitting the method would touch every caller, and I'd need to check each caller before going that far. A parameter rename leaves callers untouched, because Java passes arguments by position. The inner interface method keeps its signature because only the parameter name changes. Each rename has to cover every use in its scope, including the lambda-free anonymous class that captures isCoin. No test should see any difference: the same keys, the same award branch per flag value, and awards still only when onResponse reports true. The same kind of renaming is happening in sibling screens too.